When the X800 QR code dialog is closed, the QR code stays on the device's secondary customer-facing screen on devices that have one. The secondary-screen presentation should go away whenever the dialog's view is torn down. That way customers don't keep seeing a stale payment code, and the presentation doesn't outlive its fragment.

Today the fragment creates a QrCodePresentation as a local variable inside the setup method. It does this only when BDevice.getSubScreenType() is not 255, and then calls show(). Nothing keeps a reference to the presentation, so nothing can ever dismiss it. Once the dialog is destroyed, the presentation probably keeps showing the code. It also likely holds onto the fragment it was constructed with.

I'll turn the local into a field and override onDestroyView so it calls dismiss() and clears the field before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the presentation is created alongside the view setup, so the two lifetimes should match. The null check covers devices where the sub-screen type is 255 and no presentation is created. Clearing the field keeps a second teardown from dismissing twice. A test should check that the presentation is dismissed after the dialog closes on a device with a sub-screen, and that closing works cleanly on one without.